When the group-order initialisation in the Liquibase changelog hits a database error, the error is only logged. Liquibase then marks the change as successfully run even though nothing was committed, so the group orders stay unset and the change never runs again. A failure should fail the migration and leave the change unrecorded, so a later run retries it.

Right now `GroupOrderInit` catches `DatabaseException` and `SQLException` around its update loop and the final `databaseConnection.commit()`. It logs them and returns normally. A comment there even says errors are logged and not rethrown, so Liquibase treats the change as done. From Liquibase's point of view a custom change that returns without throwing has succeeded, so it writes the changeset into `databasechangelog` and never tries it again. The fix is to rethrow after logging, wrapped in a `CustomChangeException`, which is the exception the `CustomTaskChange` contract is built around. The `finally` block that closes the statements stays as it is, and the comment needs updating to match. I'm keeping the log call, since it costs nothing to leave.

The existing test in `LiquibaseTest` covers the happy path on an H2 in-memory database. I'll add one against a fresh in-memory database with no prior setup, so the group-order step probably fails for lack of its tables; I need to check that running grouporder.xml alone really hits the wrapped exception path. The test should assert two things: `liquibase.update("")` throws a `LiquibaseException`, and `databasechangelog` holds zero rows afterwards. That pins down that the failed change is not recorded as run.